When an account has no babies, or a baby has no diaries, the notice shown instead of the screen only wraps its text. It does not fill the screen it replaces. The notice should cover the whole layout, and the screen tests should catch it when it does not.

The no-baby and no-diary fragments build a bare TextView with a background. It has no layout params, so it is probably sized to wrap its content and leaves the rest of the screen bare. The current tests only check that the notice text appears somewhere among the activity's texts, so they pass either way. I am giving both notices MATCH_PARENT in both directions. In ScreenTestBase I am adding a shared assertion that finds the view showing the given text in the decor view. It then compares that view's width and height with android.R.id.content.

I am comparing the two sizes as a single "WxH" string so that a failure shows both dimensions at once. I also require the content width to be greater than zero. Without that, two unlaid-out views at 0x0 would match trivially. The assertion is meant for notices placed as a screen's entire layout, so both test classes switch to it.